The adapter code that lists folders and files and shows page texts uses local variable names that mislead readers. A variable holding a file's extension is named as if it held an image. The texts compared to find the selected book have generic numbered names. A view holder for text rows carries an unrelated name. A page key is named as a book id. I want these locals renamed to say what they hold, so the icon choice and highlight logic read clearly. Behaviour must not change.

In the folder/file adapter, the value returned by FolderOrFileHelper.getFileType is stored in fileImg. It is then compared against the extensions of EnumFileType PDF, TXT, DOCX and EPUB to pick a drawable. It holds an extension, not an image, so I'll call it fileExtension. The highlight check reads holder.name.getText() and holder.path.getText() into text1 and text2 and compares them with the current book name and path from AppConfig. The existing comment already says this match uses the texts just bound to the views, not the model fields, so an empty path shows up as "Root". Names like shownName and shownPath carry that meaning on their own.

I'm choosing plain renames over reworking the comparison to use model fields. Switching to the model would change behaviour for the empty-path case, and that is out of scope here. The order of the comparisons, the equals calls and the theme branch on CUSTOM_THEME_KEY all stay as they are.

The same cleanup applies in PageTextsAdapter. villageHolder becomes textHolder, and every use of it has to follow: setText, the four setTextColor branches and the TextUtil.majVue call. currentBookId becomes currentPageId, because it is the path/name/page key handed to getPageById. Every reference is local to its method, so the compiler catches any I miss. A test, if any, should only confirm that icon selection and highlighting give the same results as before. That means a PDF file still gets the PDF icon, and the row matching the current name and path is still highlighted.